The highlight popup no longer matches the highlight presenter and the highlight model after they were reworked. It still reaches for the old selection object, its skip and pending fields, the old book-reader refresh calls and the old color and style members. As a result, dismissing the popup, changing a highlight's color and switching its style no longer work.

The popup should work against the presenter's current state again. Dismissing it should still commit or drop the pending highlight exactly as before. Color and style changes should still be remembered and redrawn. A missing selection listener must not crash the reader.

On dismissal, `notifyDismissed` takes the presenter's selection object and decides whether to commit. It commits only when no skip was requested and the popup's `highlight` is the very same object as the pending one. Otherwise it just resets the skip flag. On commit it clears the pending highlight. A plain `STYLE_SELECTION` is only cleared through the selection handler. Any other style gets a `HighlightSaveTask` posted in the background and its pages refreshed, and then the listener hears `onSelectionCancelled`. `applyColor` and `applyStyle` remember the choice on the presenter, change the highlight and post a `HighlightRefreshTask`. All of that is written against names the presenter and `Highlight` no longer carry.

The presenter now holds its state in `highlightState`, a `HighlightEditorStrategy`. In it, `cancelRequested` plays the part of the skip flag and `currentHighlight` the part of the pending highlight. `ClearSelectionTask` shows `currentHighlight` in use, along with `selectionActive` and a `selectionEditor` that may be null. The reader behind the presenter is reached as `presenter`, where pages are pushed with `pushAllPageModels(getHighlightPageModels(highlight))`. The color is stored with `setColor`, the default style lives in `defaultStyle`, and the highlight's style field is now `style`; `DowngradedSearchPresenter` already writes `pendingHighlight.style`. I map each old access onto its new counterpart and keep the control flow as it is. Both the identity comparison and the rule that only a commit notifies the listener stay.

The cleared-selection case is where I don't simply rename. The old code went to the selection handler directly. I call the presenter's `clearSelection()` instead, so the presenter owns how a selection is torn down rather than the popup knowing its parts. I could instead reset `selectionActive` in place, the way `ClearSelectionTask` does, but that would repeat the presenter's bookkeeping in the popup.

The listener is now `selectionEditor`, and the `BaseReaderView` wiring only touches it when it exists, so it can be null. The old call to `onSelectionCancelled` assumed a listener was always there; I guard it. One thing still needs a look: whether `clearSelection()` itself notifies the editor. If it does, a plain selection would report its cancellation twice, and I should decide which side does the reporting.

Edge cases to keep: a dismissal where a cancel was requested, or where the popup holds a different or null highlight, must commit nothing and must consume `cancelRequested`. Otherwise the next real dismissal would be skipped too. `applyColor` must still post no refresh when the color is unchanged but must still update the swatches. `applyStyle` must set `defaultStyle` before it reads `getCurrentColor()`, so the new style takes the color that goes with it. Elsewhere, other users of the old selection, refresh and field names probably need the same move; the compiler will point them out.

A test should pin down several things. Dismissing with the popup's highlight equal to `currentHighlight` and no cancel saves a non-selection highlight, pushes its page models, clears `currentHighlight` and notifies the editor once. A selection-style highlight goes through `clearSelection()` and is never saved. A requested cancel commits nothing and resets the flag. A null `selectionEditor` does not throw. On the editing side, an unchanged color posts no refresh task, and a style change updates both the highlight's `style` and its color.